The per-wheel effects code for the racer (skid marks, dust, side spray, smoke, skid sounds) is hard to follow and easy to misread. Its state and locals carry placeholder or wrong names, such as "crashed" for wheels that are merely skidding and numbered flags for timing gates. There is also a leftover comment in Japanese. Two predicates it calls are named for quality and speed, but what they actually select is the winter rally textures and, as far as I can tell, a wrecked car. I want names that say what each value means, with behaviour left exactly as it is.

Today the racer keeps a boolean per wheel called `crashed`. `setCrashes` and `markCrashed` set it, and a steering angle past the thresholds sets it too. The update loop reads it to decide whether a wheel lays a skid mark this frame, and clears it once the mark is drawn. Nothing in that path is about crashing: it is the "skidding" state. A scratch `Vector3D` named `tmpMatrix` holds the normalized difference between wheel node 0 and wheel node 1, so it is really an axle direction, not a matrix. Inside the update, `flag3` goes true whenever `elapsed` passes 550 and causes the old wheel position to be sampled. `flag5` goes true every 1500 ms of accumulated `lapTime` and triggers a side-effect emit. `flag7` records whether a wheel is on surface 10, 21, or 31 outside winter, and that picks sound 13 over 15. The locals `width` and `minX` are actually the wheel's world X and Z, and `flag13`/`flag14` are the step from the current position back to the previous one.

I rename these to `skidding`, `axleDirection`, `sampleDue`, `smokeDue`, `onCleanSurface`, `wheelX`/`wheelZ` and `stepBackX`/`stepBackZ`, and I translate the comment on the 550 loop into English. The predicate `Game.isHighQuality()` is what chooses `track2Texture` over `track1Texture` and gates the winter-only side effects, so I rename it `isWinterRally()`. `TrackScene` and `CarModel` call it as well and have to follow, with their own `lowDetail`/`elevation` style names cleaned up in the same spirit. `Car.isFastEnough()` gates the periodic smoke, and I rename it `isWrecked()`. The Car side and every other caller still need a look so that nothing keeps the old name.

I considered rewriting the loop, for example splitting the surface switch into helpers or turning `onCleanSurface` into a real boolean. I decided against it. The switch relies on case 32/33 falling through into case 30, and `onCleanSurface` is an int built up with `|= 1` across wheels, so it carries over from one wheel to the next within a single update. Restructuring either would risk changing which wheels emit dust or which sound plays. A pure rename keeps the control flow identical and makes later fixes reviewable on their own.

I deliberately leave the public surface alone. `crashedNow`, `setCrashes` and `markCrashed` are probably referenced from other classes, so I only change the private field behind them. Renaming those belongs in a separate pass that touches their callers. I also keep `prevX`/`prevY`/`oldX`/`oldY` and the stray `new Vector3D();` as they are, since none of them is misleading enough to justify more churn here. The cleanup method must null the renamed fields under their new names, or the build breaks.

The things a rename could subtly break are a missed reference to `crashed` in the array allocation, the init loop, or the clear after drawing a skid mark, and any place where the two predicates are inverted. In the case-20 block, `!isWinterRally()` picks `initEffects` and `isWinterRally()` picks `initSideEffects`, and those have to keep their polarity. The same goes for case 31, where winter emits wheel effects and non-winter marks the clean surface.

A test should pin the observable behaviour so it stays unchanged. With a scripted wheel turn of at least 512, or at least 472 in effect mode 2, all four wheels should lay skid marks, and `crashedNow` should be set. Surfaces 0 and 99 should suppress marks. The skid sound should fire only when `skidTime` exceeds 2000 and `elapsed` exceeds 275, and it should be 13 on clean surfaces and 15 otherwise. Smoke should emit once per 1500 ms only while the Car predicate holds, and winter versus summer textures should be chosen exactly as before.